The handshake to the voice server must send a language code for the user's locale. The server keeps only one English model, filed under Indian English, so US English speakers must be asked for as Indian English. Today the handshake has no such mapping or code to send.

The handshake task already builds its locale code by swapping LocaleUtil.ALIAS_LOCALE for LocaleUtil.CANONICAL_LOCALE and passing the result to LocaleUtil.toLanguageCode. LocaleUtil does not provide any of these yet. What it has is localeKey, which formats the language and the upper-cased country as "ta-IN". That matches the way the server names its models, so I plan to add toLanguageCode as a thin public wrapper over localeKey rather than write a second formatter that could drift from the keys the switches already match on. I will set the alias to ENGLISH_US and the canonical locale to ENGLISH_IN, and explain in a doc comment why they pair up.

There are edge cases. The swap uses equals, so only exact US English is redirected. Other English variants pass through unchanged. A locale with no country would produce a trailing dash, which is probably worth a look. Tests should check that ENGLISH_US yields "en-IN" through the handshake path, that TAMIL_IN yields "ta-IN", and that ENGLISH_IN is unaffected.